In the ChatsWorth PDU SNMP callbacks, the local variable holding the caller's NodeCommEventHandler is named `nech`. That abbreviation does not follow the order of the words in the type name, which makes the code slightly harder to read and search. I want every callback (outlet state, outlet power, system info, instantaneous power, thermal/humidity sensor check, and any similar ones) to name this variable consistently after its type. No behaviour should change. This is purely a readability and consistency cleanup.

Right now GetOutletStateCallback.onResponse takes the handler from the CallbackContext as `NodeCommEventHandler nech = context.callerCallback`. It then uses that variable on every exit path: the timeout/USM error path, the generic ctx.error path, the errorIndex check, both errorStatus branches, and the finally block that delivers `outletState`. The name swaps the "C" and "E" positions. The initials of Node-Comm-Event-Handler are "nceh", so `nech` reads like a typo and is hard to grep for. The other callbacks copy the same pattern, so the inconsistency repeats across the plugin.

The fix is a plain rename to `nceh` inside each method. I'm not pulling the repeated error-dispatch code into a shared helper, even though the duplication across callbacks suggests it. That would change structure and need its own review, and the goal here is only the name. I'm also not using a longer name like `handler`, because the initials match the type and stay short at every call site. Each use is a local variable in one method, so nothing outside these methods depends on the name. I still need to update every occurrence in each file, including the finally blocks. If I miss one, the code won't compile, which is useful in this case. I also need to cover the callbacks beyond the five I can point to, such as the rest of the sensor callback.

No tests are needed for the behaviour itself, since nothing semantic changes. A successful build plus the existing callback tests, if any, is enough. A search for `nech` afterward should return nothing.